The promotion details screen still logs through the in-house `logging.Logger`, while the rest of the app is moving to Timber. The view model should log via Timber instead, so that all log output goes through one logging path. Log levels and message text should stay as they are today.

Right now `PromotionDetailsViewModel` imports `logging.Logger` and uses it in two places. `loadPromotion` calls `Logger.log` with the promotion id before the null check, so a missing id still gets logged. The link-click URL mapping catches `AssertionError` and `UnsupportedOperationException`, calls `Logger.d` with the throwable and a message, and falls back to the original `uri`. The same switch is happening across the other view models, activities and adapters, so this file has to follow. I'll swap the import for `timber.log.Timber`. The plain `Logger.log` call becomes `Timber.d`. The `Logger.d(throwable, message)` calls become `Timber.d(throwable, message)`, which keeps the debug level and the argument order.

Some other view models in this migration log the same catch blocks at error level. I'm not raising these here, because the task is to move the call sites without changing how loud they are. The fallback behaviour stays exactly the same: only those two exception types return `uri`. Timber only emits output once a tree is planted, and that setup is probably elsewhere and worth a check. A test should pin down that a mapper throwing either exception still yields the unchanged `uri`, and that a null id returns early without touching the repository.